This screen still depends on a string-concatenation helper and a dialog window-styling call that the rest of the app is moving away from. The sibling screens already use the project's shared string-builder, text and window helpers. Left as it is, the number-to-words screen stays tied to code that is being retired, and to an internal ads-SDK package for styling its ad-break dialog. Please move it onto the same shared helpers as the other screens. Number words, every date format and the ad-break dialog's look must stay exactly as they are now.

Three jobs in this activity go through helpers I want to drop. The number-to-words routine builds the tens-plus-units part with `Concat.appendPair(new StringBuilder(), TENS_WORDS[numerator1 % 10], end1)`. Several date-format cases in the timer formatting begin a builder with `Concat.startBuilder(prefix, separator)` and then chain `.append(...)` onto it. The ad-break dialog, after `setLayout(MATCH_PARENT, WRAP_CONTENT)`, calls `WindowStyler.setWindowTint(0, adBreakDialog.getWindow())`, and that class is imported from `com.google.android.gms.internal.ads`. Building app UI on an internal package of the ads SDK is fragile. `strings.Concat` also sits apart from the helpers the other screens now use.

The other activities are already being moved onto `util.TextJoiner` and `builders.StringBuilders`, and onto the real `com.google.android.gms.ads` types. So the simplest consistent fix is to point this file at those same helpers. Three helper calls change, across six call sites. `Concat.startBuilder` becomes `StringBuilders.startWith`, `Concat.appendPair` becomes `StringHelper.concat` from `text`, and the window call becomes `TextJoiner.setWindowBackground(0, window)`. I could inline the concatenation with plain `+` or a local `StringBuilder`. But that would reshape each date case and make a slip with separators and leading zeros more likely. Keeping the same chaining shape means each call site changes only by name, so the outputs are easy to compare.

The signatures need care. In the dotted date case, the value from `startWith` goes straight into `CalcHelpers.appendIntAsString` as its builder argument. In the other cases `.append(...)` and `.toString()` are chained onto it. So `startWith` has to return a `StringBuilder` that already holds the prefix followed by the separator, just as `startBuilder` did. `StringHelper.concat` has to write the tens word and then the units word in that order, with whatever separator `appendPair` used, or none. I still need to read both implementations to confirm this. A difference of a single space would show up in every two-digit number. `setWindowBackground(0, ...)` has to give the same result as `setWindowTint(0, ...)`, which is probably a transparent background behind the dialog's own layout. I'll check it before relying on it, because a wrong background would only show at runtime.

The edge cases are the ones the current code handles around these calls. When the units word is empty, the tens word must still come out cleanly. The leading-zero logic (`dataTimer[0] < 10`, `dataTimer[1] < 10` producing "0", ".0", "-0" or " 0") happens before the helper calls, so it should stay as it is. The comma in the month-first format and the plain space in the day-first format have to survive the swap.

Besides the six call sites, the imports change: `strings.Concat` and the internal `WindowStyler` go, and `builders.StringBuilders`, `util.TextJoiner` and `text.StringHelper` come in. After that I need to make sure nothing else in the file still refers to `Concat`. The other activities in this migration get matching import fixes, and their ad builder calls move from odd builder classes to `AdRequest.Builder`. Those are separate files, but the project only builds once all of them agree.

A test should pin down the number-to-words output for two-digit values, including one whose units digit is zero, and compare it with the current strings. It should also produce each timer date format with single-digit and double-digit days and months, and check the exact separators and leading zeros. For the dialog, a simple instrumented check that the ad-break window still fills the width and has the expected background is enough.